On the royale screen, the agency selector's logo and the theme icon preview are wired to older hooks. The logo picks its light or dark variant from a stored flag rather than the app's shared dark-mode check, so it can show the wrong variant after the mode changes. Its 34 dp request needs to become a pixel bound for the current screen density. The theme preview also needs to receive its launcher background and foreground layers under the preview drawable's current names. These rows should match the current theme and display at the intended size.

Today the agency selector binding in RoyaleAdapter reads ColorRoles.isDarkMode to choose between ImageType.COLOR_DARK and COLOR_LIGHT. It then sets the image downloader's secondary colour and calls setSizeDp(34) before loading into the ImageView. The theme preview branch strips "upsell-features-sponsor-" and "-themes-icon" from the icon name. It looks up "ic_launcher_background_" and "ic_launcher_foreground_" drawables by that name and hands them to the ThemePreviewDrawable through setBackgroundLayer and setForegroundLayer. A stored boolean like ColorRoles.isDarkMode can fall out of step with the actual mode. The image and preview hooks probably no longer match the shared helpers' current API.

For the mode check I use com.calvalio.droid.shared.util.DarkMode.isDarkMode(), so the logo decision happens at bind time rather than depending on a field someone has to remember to update. For the size I convert the same 34 dp to pixels with DensityUtils.dpToPx(34, context3) and pass it to setMaxSize. Context3 is already in hand from the ImageView for the colour lookup. I still need to check that setMaxSize bounds the image rather than forcing an exact size, and whether it upscales small logos. The 34 dp value and the surrounding comment stay as they are. In the theme branch only the setter names change, to setLauncherBackground and setLauncherForeground. The drawable lookups, the Boolean.FALSE argument, invalidateSelf and placing the drawable at layer index 1 are untouched. A null icon name still produces "ic_launcher_background_null", which this work does not address.

A test should check three things. Binding under dark and light mode requests COLOR_DARK and COLOR_LIGHT respectively. The size handed to the downloader equals 34 dp at the test density. An icon name such as "upsell-features-sponsor-ocean-themes-icon" gives the preview the ocean background and foreground layers.